If the user leaves the splash screen before its 3000 ms timeout (for example with Back), the delayed routing still runs afterwards and opens the next screen anyway. Leaving the splash early should mean no routing happens at all.

Right now onCreate in SplashActivity posts a Runnable to a fresh anonymous Handler with postDelayed and SPLASH_TIME_OUT, which is 3000 ms. Nothing keeps a reference to that Handler. When the activity is destroyed early, the Runnable stays queued on the main looper. It still fires, reads LoginStatus again and starts the next screen from a dead activity. The pending Runnable also holds the activity until it runs.

The fix is to keep the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() inside the Runnable. That would still leave the activity referenced until the timeout, so dropping the callback is cleaner. Passing null clears everything this Handler posted, and only the routing Runnable uses it. On a normal run the Runnable has already fired before destroy, so the removal does nothing. A test should finish the splash before 3000 ms and then assert that no next activity is started.